WeeklyItemLoader navigates through a static NavController.navigate helper from a `navigation` package and passes extra null and 6 arguments. Other screens are moving to androidx.navigation.NavController. This loader should open the detail route the same way, through the standard navigate call, so that navigation code is consistent across the app.

Today the loader imports NavController from a bare `navigation` package. In every branch of the switch it calls a static NavController.navigate, passing the controller, the route from AppRoutes.detailRoute (slug, id, null), null, and 6. It is unclear what the trailing null and 6 mean. They probably select default options, the same way the removed g2.C_2.m(..., null, 6) calls elsewhere are replaced by a plain navigate(route). The related action classes are switching their field and constructor types to androidx.navigation.NavController and calling navigate as an instance method. I want this file to match them, so I switch the import and call navController.navigate(route) directly.

The comment says all three branches (0, 1, default) must stay identical, so I make the same edit in each and leave the AppRoutes.ALL read and the getId-before-getSlug order alone. I still need to confirm how navController is declared in the part of the class I am not editing, and that whatever constructs this loader passes an androidx controller. A test should check that each index navigates to detailRoute(slug, id, null) with no options.